The login screens read and write the remembered phone number and email through two different preference classes. This presenter still reads them through `PreferenceHelper`, while `AppPreferences` already holds related values such as the last country code and name. Having two places for the same "last login" state makes it easy for the writer and the reader to drift apart. The edit field could then come up empty or stale after a successful login. All remembered-login data should be read and written through `AppPreferences`, and the account field should prefill exactly as it does today.

Right now `LoginAccountEditPresenter` reads the remembered accounts through `PreferenceHelper` in three places. The first is in bind, where it seeds `mLoginPhoneAccount` and `mLoginMailAccount` on `loginParams`. The second is in the mode-switch callback, where it falls back to the stored value when the corresponding param is empty. The third is in the initial mode decision, where it reads the stored phone and mail and picks the mode. The rule in that decision is that a stored phone wins over a stored mail, and listeners are notified only when the mode actually changes. None of that logic is wrong. The issue is where the values come from. Country code, country name and flag already go through `AppPreferences`, so one class owns half of the remembered-login state and another owns the rest.

I'm moving every read in this presenter to `AppPreferences`: the stored phone comes from `getLastUserPhone` and the stored mail from `getLastUserEmail`. The same move is happening across the login flow. `LoginAccountNextPresenter` writes the phone and mail through the matching setters. The platform type moves to `setLastThirdPlatform` and `getLastThirdPlatform`, and `OneKeyLoginFragment` reads the head URLs from `AppPreferences`. I could keep `PreferenceHelper` as a thin wrapper that forwards to `AppPreferences`. I'd rather not. That keeps two names for one value and invites exactly the split this work is meant to remove. A plain rename of each call site is the smaller and clearer change.

Every writer and reader must hit the same underlying key, which means the whole login path has to move together. The writer in `LoginAccountNextPresenter` is already moving. `LoginThirdPlatformPresenter` used to call `getLastLoginAccount` and now calls `getLastUserPhone`. That one needs a look: I should confirm the old "account" value was the phone, so the rule about when the keyboard opens doesn't change meaning. I also still need to check whether the `AppPreferences` keys match the ones `PreferenceHelper` used. If they don't, an upgraded install would lose its remembered account once, which may be acceptable but should be a deliberate choice. Any other remaining `PreferenceHelper` callers probably need the same treatment, and the class can go only when none are left.

The behaviour of this file should stay identical. When both the stored phone and mail are empty, the empty-state branch runs as before. When only one is present, the phone-first rule still decides the mode. The fallback in the mode-switch callback still prefers a non-empty param over the stored value, and the cursor still lands at the end of the trimmed text.

A test should log in with a padded phone and check that the edit presenter later prefills it trimmed. It should also cover a mail-only case, where the stored phone has been cleared to the empty string and the field starts in mail mode. With neither value stored, no prefill should happen. Switching modes should restore the stored value whenever the param for that mode is empty.